The VLAN wizards and the overlapping-VLAN tables build their queries and new objects from bare numbers: 133 for the VLAN class, 339 and 340 for its id and switch-id properties, and 3 and 544 for the system and element classes. Nobody reading these calls can tell what is being filtered, and a mistyped number compiles silently and queries the wrong thing. I want these calls to name the class and property they mean, using the names the model classes provide. Every query, range check and created VLAN must behave exactly as it does today.

In the multiple-VLAN wizard, `createVlanMo` calls `Mo.configFactory(133, ...)` to build a `VlanMo` and copies property 340 from the source object. The clash check wraps name and switch-id equality filters in And/Or groups for side A, side B, the dual constant and the all-three case. It then runs `ServerUtil.syncGlobalFindClass(133, lTopFilter)`. The range check adds `Filter.Between.factory(133, 339, low - 1, high + 1)`. Every one of these uses a raw number. The single-VLAN wizard and the two overlapping-VLAN tables repeat the same 133/339/340/4309 pattern. The single-VLAN wizard also uses 3 and 544 when it looks up `SystemMo` and `ElementMo`.

Nothing is broken at runtime. The problem is readability and fragility. 133 and 339 look alike, and 339 versus 340 is exactly the kind of slip that produces a filter on the wrong property with no compile error. The model classes are the natural owners of these ids. The code already casts to `VlanMo`, `SystemMo` and `ElementMo`, so referring to `VlanMo.ID`, `VlanMo.PROP_ID_ID`, `VlanMo.PROP_ID_SWITCH_ID`, `VlanMo.PROP_ID_NAME`, `SystemMo.ID` and `ElementMo.ID` keeps the meaning next to the type it belongs to. I considered adding private constants in each wizard and table class instead. That would scatter four copies of the same mapping around, which is worse than referencing one source.

The substitution has to be purely mechanical. Each constant must hold exactly the value of the literal it replaces. The filter structure must not change: the And/Or nesting, the MAX_COMPOSITE splitting on `++lCount`, and the ±1 bounds of the Between filter all stay as they are. In `createVlanMo` I only touch the class id and the target property on the setter. The status choice between 6 and 2, the client-config genre and the `updateRn` call stay put.

I'm not converting every literal in this file in one pass. The name-equality filters still read `Filter.Equality.factory(133, 4309, ...)` here, and the read side of `aInMo.getPropertyValue(340)` stays numeric. The single-VLAN wizard and the overlapping tables do switch 4309 to `PROP_ID_NAME`, so those leftovers in this file probably want a follow-up look. Mixing named and numeric ids within one expression is harmless as long as the values agree.

Beyond this file, every class that uses the names needs `VlanMo` in scope. The multiple-overlapping table gains an import of `com.melbevan.centrale.def.fabric.VlanMo`. The other classes probably already resolve it because they cast to it, but each needs a compile check. I should also confirm that the constants really exist on the model classes with these names and values before relying on them. If any is missing it must be added with the exact number.

A test should pin the constant values themselves: `VlanMo.ID` is 133, `PROP_ID_ID` is 339, `PROP_ID_SWITCH_ID` is 340, `PROP_ID_NAME` is 4309, `SystemMo.ID` is 3 and `ElementMo.ID` is 544. That guards against a silent renumbering. Beyond that, a check that the clash-detection filter built for a given VLAN selection matches the tree produced before the change would be worthwhile. So would one that the Between filter still spans first point minus one to last point plus one, or to the single point plus one when there is only one point. Together these confirm that behaviour is identical.